When a shop owner creates a new group without choosing any members, for example a work group, the loading dialog that appears after tapping create never goes away, even though the group is created on the server. The screen stays blocked behind a spinner. Creating a group should dismiss the loading dialog once the request finishes, whatever the outcome.

Today the create handler in ShopNewGroupFragment subscribes to the create-group call with a plain ApiObserver and only then calls showProgressDialog(). The dialog is opened separately from the observer, so nothing ties its dismissal to the request ending. The success path probably closes it in some branches, such as when members are being added or the screen navigates away. The empty-member path, which the success callback's comment about an empty data field hints at, probably never does. Opening the dialog after subscribing also risks a fast response arriving before the dialog is up.

The fragment already imports DialogObserver and ProgressObserver. Rather than sprinkle dismiss calls into every branch, I'll subscribe with a DialogObserver bound to the fragment, which should show the dialog and close it on completion or error. That lets me drop the trailing showProgressDialog() and the now-unused ApiObserver import. The test should open the new-group screen, pick a work group with no members, and tap create. It then checks that the latest dialog is showing, waits for the group to appear in the group list, and asserts that the dialog has closed.